Levels whose data file has a TARGET entry end up pointing at the wrong item: for "7:2" the level's target should be id 7 of kind 2, but the id and kind come out swapped. Please fix that so level goals match the data. Also, the per-object folder field on the monster base class shares its name with the global data directory on GameDataManager, which makes the local-versus-asset checks confusing to read; give it a distinct name.

In Level.load, TARGET is split on ":" into id and type, and then ItemCode is built as new ItemCode(type, id, 0). The comment beside it says ItemCode takes the type first, but ItemCode's constructor takes the id first and the kind second. So "7:2" currently yields id 2 and kind 7. I could swap the parsed columns instead, but that would make the local names lie about the data format. The clearer fix is to keep the parse as it is and pass id then type. The comment needs rewriting too, since it encodes the wrong belief. A malformed TARGET with no colon still throws, which I am leaving alone.

The other part is naming. The inherited instance field basePath is tested with contains(GameDataManager.basePath) to choose between the downloaded data folder (where the path already ends in a separator) and the bundled assets. Two fields with the same name in one expression invite mistakes, so I am renaming the instance field to path. That touches the base class, probably MonsterBase, and every subclass that reads it, such as Enemy's attack, death and portrait paths. A test should check that TARGET "7:2" gives id 7 and kind 2, and that data still loads from both the local folder and the assets after the rename.